JumpToReferencedEJB, and several sibling actions and helpers in the EJB module, fetch Class objects by spelling the class name as a string, looking it up at runtime, and caching it in a static field. This is verbose and hard to read. A typo or rename also goes unnoticed until run time, when it fails as a NoClassDefFoundError. Cookie and action lookups should name their classes in a form the compiler checks, while the actions keep behaving as they do today.

Right now both enable and performAction in JumpToReferencedEJB pass getCookie a ternary. If the static ejbModuleEJBCookieClass is null, it calls class$ with the fully qualified name of EJBModuleEJBCookie and caches the result. class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is already referenced directly through the casts, so the by-name lookup adds nothing except a string the compiler cannot check and a mutable static that anything in the package could overwrite.

I'll replace each lookup with the class literal EJBModuleEJBCookie.class and delete both the cached field and class$. A literal resolves to the same Class object that the cast already depends on, so the cookie returned and the null check in enable should not change. The same pattern shows up in EditContainerManagedRelationship, EJBModuleDataObject's action list, EJBModuleCompilerGroup (there named saveCookieClass/loadClass), PropertyLargeIcon and others. I'll clean those up together. For a nested type such as EJBModuleEJBNode$RelationshipNode, the literal is written with a dot. In some files class$ ends up with no callers at all, and I'll remove it there too.

Before I delete any helper, I need to confirm that nothing else in the package calls the static fields or class$ methods. They are package-visible, so a search across the package is required. Compiling the module is the main safeguard. After that, a test should check two things: that enable still returns false for a node lacking EJBModuleEJBCookie, and that performAction still receives the same cookie object getCookie gave before.